The dialog code that builds policy, veto, enactment and approval dialogs wraps each button and text slot through a helper whose class and method names, o_2 and c, say nothing about what they do. Anyone reading these files has to look the helper up to learn that it produces the remembered composable content for a slot. I want every such call here, and at the matching call sites across the UI, to go through a clearly named entry point. Behaviour must stay exactly as it is: same group keys, same content objects, same dialogs on screen.

In this dialogs class, each dialog builds its slot content with o_2.c(key, content, composer). The key is a fixed integer such as 2028352600 or -466222473, the content is an object like ComposeContentLambda2, PolicyListContent, PolicyBoardContent, VetoButtonContent, PolicyGridContent or ApproveRejectContent, and the result is a d1.i_2 that goes to u2_2.a as the confirm button, the text, or in the approve/reject case the button slot. The helper caches the lambda under the composer's current group, so the same instance is reused when the dialog recomposes. The code works. The problem is that nothing at the call site says what o_2.c does.

My fix is to route these calls through a class whose name says what it does, ComposableLambdas.remember, and to import that class in place of d1.o_2. I could rename d1.o_2 itself, but that class probably holds other members and has callers that are unrelated. A separate, readable entry point lets me change call sites one file at a time. Even so, I want to clear out every use, not leave a mix. The return type stays d1.i_2, because u2_2.a and the other consumers expect that type. Changing the type would spread far beyond a naming cleanup.

The integer keys are the part I must not disturb. Each one identifies a specific lambda slot in the composition, and the pairs in each dialog are distinct: 1449325401 and -1527156770 for the veto dialog, 566536121 and -834600450 for the enact dialog. If a key changes, or two keys are swapped, the remembered instance would no longer match its slot after recomposition. So every key and its content object move over exactly as they are, with the composer still last. The trailing change flags given to u2_2.a, 1769526 and 1769520, also stay as they are.

The comments must still read correctly afterwards. The veto dialog's button and grid share one selectionState. The enact dialog feeds the filtered arrayList, not the full players list, to its button and grid. In the approve/reject dialog, ConfirmButtonSlot and CancelButtonSlot sit where the label and text normally go. None of that wiring changes. Only the name of the helper that wraps the content changes.

Other files make the same call and need the same replacement. That includes the modal sheet in the game dialogs, the party boxes in the board composables, the headline content in the app composables, and the shop list item. The same files also call other opaque helpers that I can give readable names while I'm there: j1.c_2.q becomes Alignments.CenterHorizontally, j1.a_2.c becomes ModifierMaterializer.materialize, and v.c_2.c becomes Spacers.spacer. After that, a project-wide search for d1.o_2 and o_2.c should find nothing. ComposableLambdas.remember must forward to the existing implementation with its arguments in the same order, so this stays a pure rename in effect.

A test should confirm that each dialog still gets the same content instance for its key across recompositions. It should also confirm that state written by the buttons is still read by the text, for example that a policy picked in PolicyListContent shows up in PolicyBoardContent. Finally, the veto and enact dialogs should still show the right player list. A compile check that no o_2 reference remains would catch any call site I missed.